On the pickup add and edit screens, the time field does not reliably show the time the user confirmed. Pressing confirm does not write the chosen time at that moment. After a first confirm, turning the wheels to another time and then cancelling still changes the field. This means a pickup can be saved or edited with a time the user never accepted. The field should take the picker's time only when the user presses confirm, and cancelling should leave the last confirmed time as it is.

In both JieJiAddActivity and JieJiUpdateActivity, the tvSure click handler does not format anything itself. It registers an OnDateTimeChangedListener on dateTimePicker and hides llSeletTime, and that listener writes tvTime. So the first confirm writes nothing. After that, every turn of a wheel rewrites the field right away, whether the user later confirms or cancels with tvCanel. The listener should be registered once, when the screen is set up, and should only store the latest timestamp in a local pickedTime. The confirm handler then formats that value with the same "yyyy-MM-dd HH:mm" pattern. Cancel then needs no change, because nothing writes the field outside confirm.

The current pickTime test helper sets NumberPicker.value directly. Going by the framework, that probably does not notify the wheel's change listener, so a test built on it would never fire the picker's callback and would miss this bug entirely. The helper has to turn the wheels the way a swipe does. I plan to call the private setValueInternal(value, true) through reflection. It is fragile but keeps the test at the user's level. Other tests that use pickTime need a look, since they will now see listener-driven updates.

The new test should check that a confirmed pick sticks and a cancelled one does not. On the add screen it confirms 2099-05-01 10:30, turns to another time, cancels, and asserts the field still shows 10:30. It then saves and opens the edit screen to repeat the same confirm-then-cancel sequence there.